The shared suspend-continuation classes, MfaPreloadContinuation among them, have field names that each caller refers to differently. The same variant discriminator, resume label and spilled locals appear under several names across files, so call sites stop agreeing with the class. AiBotEnhancedCreationService's MFA preload path should use the continuation's current field names, so it compiles and the resume protocol reads the same everywhere.

Today the MFA preload method in AiBotEnhancedCreationService decides whether to reuse an incoming continuation. It reuses one only if it is an MfaPreloadContinuation whose discriminator is 1 and whose state word has the 0x80000000 resume bit set, and it clears that bit by subtracting Integer.MIN_VALUE. Otherwise it creates a fresh one with variant 1. Before awaiting the future from RequestExecutor, it stores the context, nulls three slots, saves the boolean, zeroes an int slot and sets the state to 1. It names these fields variant, stateBits, saved2–saved5 and savedInt. The PayPal cookie provider calls the same class's fields caseIndex, label, saved2–saved5 and state. The two files do not agree, so the class is being settled on tag, label, spilled2–spilled5 and spilledInt. result, saved1 and flag keep their names.

I only rename at the use sites and keep the logic as it is: the same discriminator value of 1, the same bit test and subtraction, and the same store order before the await. Renaming back in the class instead would just move the mismatch onto the other callers. I should grep for any leftover old names elsewhere in this method, probably in the resume branch. A test should drive a suspend-and-resume cycle and check that the label goes to 1 and the spilled values come back.